When a barter block on the client holds a piglin the client has not cached, it asks the server for it through the shared Alexandria packet with a "piglin" key. Pickable Piglins should make that request over its own update path, so the reply goes into its piglin cache.

Today, when the client-side lookup in BarterBlockEntity finds no cached piglin but the item tag carries a UUID, it calls Alexandria's RequestUpdatePacket.sendToServer with that UUID and the string "piglin". The string picks the cache on the other end. Meanwhile CachedPiglins is gaining its own requestEntity, sendCachedPiglin and receiveCachedPiglin methods that use a Pickable Piglins request packet and ClientUpdatePacket. Left as it is, the barter block would be the one caller still on the old generic route. I'll point it at the mod's own RequestUpdatePacket.Client.sendToServer, which takes only the UUID because the packet already knows it is for piglins.

The method still returns null after sending, so the block shows nothing until the reply arrives. I need to check that the server handler routes the request to sendCachedPiglin. Requests for piglins that aren't cached get no reply, so a test should confirm both that a cached piglin arrives and is rebuilt on the client, and that an unknown UUID leaves the block empty without errors.